When the airport text field for booking enters its raised state, the hint is pushed up by a fill-after translate animation instead of sitting there by layout. It should be positioned above the text from the very first frame. Collapsing back to the normal state must put the hint back where it was. This avoids a visible jump and keeps the layout consistent with what is drawn.

Today the raised branch calls RunTranslateAnimation from 0 to minus the scaled 20 units and relies on fill-after to keep m_rlHint lifted. A fill-after translation only changes where the view is drawn. Its layout position stays at the original spot, so at least one frame can show the hint before it is lifted, and anything measuring m_rlHint sees the old position. I'd rather put the offset into the layout itself by setting a negative topMargin on m_rlHint's RelativeLayout.LayoutParams, computed with m_vScaleDef.getLayoutHeight(20.0) so it scales the same way. That means dropping the translate call in the raised branch.

Because the margin persists, the collapse branch has to reset topMargin to 0, next to its existing scale-back and the m_ivHint margin adjustments. Otherwise the hint would stay lifted after returning. The cast assumes the parent is a RelativeLayout, which the code already implies. I should check that a requestLayout follows, probably through the later resize or setMargins calls. A test should check that the hint's top margin is negative when raised and is zero again after collapsing.